Autoplay currently has no single place that decides which stream to start for a title, so the choice cannot be made consistently or tested on its own. The decision should honour the user's autoplay mode: manual picks nothing, "first stream" picks the first usable stream, and regex match picks the first stream whose name, title or description matches the user's pattern. A blank or invalid pattern matches nothing, and falling back to the first stream happens only when allowed. Excluded addons and, unless permitted, torrents must never be chosen. Streams already cached in bellebex should optionally come first.

StreamMerger today only orders per-addon groups: `sortByAddonOrder` sorts `AddonStreams` by the addon's index in `addonNames`, and unknown addons go last. Nothing in it chooses an individual `Stream`, so the autoplay decision has no single, testable home. I want a pure function that takes the flat stream list plus the user's settings and returns one `Stream` or null. It does no I/O and holds no state, so unit tests can cover it directly.

I filter first, then order, then pick. The allowed set drops any stream whose `addonName` is in `excludedAddons`, and drops torrents unless `allowTorrentLaunch` is set. With `prioritizeCachedStreams`, I use `sortedByDescending` on a predicate that checks whether `bellebexCacheStatus?.state` is CACHED. That sort is stable, so cached streams move to the front and each half keeps its original order. A null cache status counts as not cached. MANUAL returns null and FIRST_STREAM takes the first candidate. For REGEX_MATCH I compile the pattern inside `runCatching`, so a malformed user regex simply matches nothing and does not throw. A blank pattern is skipped the same way. I test `containsMatchIn` against the non-null fields among name, title and description. When `regexPriority` is set, the search runs over the unsorted allowed list, so the pattern's matches keep the list's order and cached status does not reorder them. If nothing matches, I return the first candidate only when `allowRegexFallback` is set.

I considered building this on top of `sortByAddonOrder` or working on grouped `AddonStreams`. Callers already flatten the groups, though, and the pick has to respect whatever order they pass in. `autoPlaySource` and `contentId` are not used in the pick yet. `SourceFilterMode` has only the all-sources mode, and callers only pick when they have a content id. I keep both parameters so the signature matches what callers pass.

Callers still need a look. `StreamsViewModel.publishStreams` becomes internal, probably so tests can drive it, and the autoplay path has to call `selectStream`. Tests should pin down these cases:
- MANUAL returns null.
- Excluded addons and torrents are skipped.
- A cached stream is promoted.
- With `regexPriority`, an earlier uncached match beats a later cached match.
- A blank or invalid regex yields null without fallback and the first candidate with fallback.
- An empty list yields null.